Every list-loading task in AsyncLib, including the payment-mode loader, repeats the same preamble in its reply handler. It checks the status code, shows the status message as an error toast, and then pulls the item array out of the response. These copies can drift apart. The goal is to write the success/error handling once and have each loader deal only with its items, while users see the same behaviour as today.

Right now AsynctaskPaymentMode.onPreExecute passes ServiceRequest.send an anonymous Reply. Its run(JSONObject) checks ResponseString.getStcode() against "0". On any other code it toasts getStmsg() with R.drawable.error and returns. On "0" it calls ServiceRequest.items(mrresp) and only then starts its real work: it clears sqtable_PaymentMode and rebuilds the list. The notification, member, operator, group and pattern loaders carry the same block. The cleanest fix is a base class next to Reply. It takes the Context, does the check and toast in a final run(JSONObject), and hands a JSONArray to an abstract run. The alternative is a static helper that every caller invokes, but that would still leave one call per handler that could be forgotten.

In this file that lets me drop the imports for ResponseString, R and JSONObject. BasePage may still be needed elsewhere, so I should check before removing it. The payment-mode body stays as it is. A test should confirm two things: a non-"0" code toasts the message and never touches the database, and a "0" code still deletes and refills the payment-mode table.